The loading dialog helper is hard to read and slightly misleading. Its setup method has a capitalised, noun-like name that does not read as an action. The dialog constructor wraps the activity in a weak reference only to unwrap it on the next line, which suggests a leak guard that does nothing. Callers should be able to read it plainly, with behaviour unchanged.

In LoadingDialog, createProgressDialog builds a WeakReference around the incoming activity and immediately calls get() to pass the result into the ProgressDialog constructor. That protects nothing. The caller still holds a strong reference, and the dialog stores its own strong reference to the context, so the wrapper only adds noise and implies a guarantee the code does not give. I pass the activity straight in and drop the java.lang.ref.WeakReference import. If the class does leak the activity, the cause is probably the long-lived cached instance holding progressDialog. That still needs a look on its own and is out of scope for this tidy-up.

The other part is the name ProgressDialogSetting. It starts with a capital like a type and describes a noun rather than the step it performs. It sets dimAmount on the window attributes and applies the message after show(). I rename it setupProgressDialog and update both call sites in the show paths, which each create, show, then set up the dialog. Because the method is public, other classes may call it, so I need to search the project for remaining references. Behaviour should not change: same message default, cancelable setting and dim amount. A test should check that a shown dialog still has a zero dim amount and the expected message.